The service accessors on the system manager are named for the wrong things. The "database" accessor holds menu, settings and app config. The "network" one holds the API-compat helper with the cache directory. Others are mislabelled too. Each accessor should be named for what it actually provides, so callers and tests start the right service.

Today `setUp` in CacheRulesTest starts the logger and then `getNetwork()`. That service only supplies the compat helper used for the cache directory. The max-attempts test starts `getDatabase()` before the image loader, which probably reads its settings from it. Across the app the names drift in a chain: configuration lives under database, navigation history under analytics, the ORM helper under feeds, and the feed store under cart. I am renaming the whole chain at once: `getConfiguration`, `getApiCompat`, `getNavigation`, `getDatabase` and `getFeeds`.

The risk is that `getDatabase` and `getFeeds` are reused for different services. A half-done rename would still compile but quietly start the wrong module. So in this test I move the pre-image-loader start to `getConfiguration()` rather than leaving `getDatabase()` in place, and the setup uses `getApiCompat()`. Splash, the tasks, the adapters and the file stores need the same care. The test should keep pinning that loads stop once past `setMaxAttempts(2)` unless the limit is unlimited, with configuration started before the image loader.